The payment request model still maps its JSON keys through the `hf.JsonName` annotation. The rest of the network models are moving to Gson's `SerializedName`. RequestPay should be serialized with the same library, so the payment request keeps sending ticket, certFile, source, encryptedPinDto and type under their current keys.

Today RequestPay marks each of its five fields with `@JsonName` from `hf`, with the key equal to the field name. The sibling pay models (Source, BillInfo, ResponseBill and the others) are switching to `com.google.gson.annotations.SerializedName`, so the JSON layer is probably Gson throughout. If RequestPay keeps the old annotation, it becomes the one holdout and would depend on Gson's default field naming instead of explicit keys. I swap the import and each annotation and keep every key string unchanged. Renaming fields or dropping annotations would change or loosen the wire contract. RequestPay has no Result import, so the Result package move in other models does not touch it.

A few edge cases matter. `type` has no setter and is fixed at construction, so serialization has to read the field directly, and Gson does that. The nested Source object is migrated alongside and must serialize with its own keys. A test should serialize a populated RequestPay and assert all five key names, including that source nests as an object.